Incoming Tuya push messages crash the conversion to our push bean when the notification has no extra block or no sound. Both fields are optional in practice, so such pushes should still become a normal notification. Link and message type should stay unset, and the sound should fall back to the plain default value of 1.

Right now the conversion reads tuyaPushBean.getNotification().getExtra().getLink() and getType() with no check. A push without an extra object therefore throws a NullPointerException before extras or the rest of the bean are built. transferSound has the same weakness, and its own doc says so: switching on a null String calls hashCode and throws. Any other unknown string already maps to 1, so null should join that group.

I'm putting a null guard around the two extra reads so that link and messageType just stay unset. In transferSound, I'm mapping null to an empty string before the switch rather than returning early. That keeps the num = 1 default as the only fallback path. The doc comment needs updating to match. The notification object itself is still assumed non-null here; that is probably a separate question. Tests should cover a push with no extra (no crash, link and type unset), a null sound mapping to "1", and "/raw/shortbell" still mapping to 12.